The project settings screen has no test showing that a refused household, goal or garden-market row is handled properly during an Upload. If the server rejects one of those rows and the screen fails to react, the loading dialog can stay up forever with no message, and nothing would catch it. We need a test that feeds a refused row into each of these sync steps (household varieties through KII market points) and checks two things: the upload stops with the generic error snackbar, and the loading closes. If it fails, it should name every step that leaves the loading open.

The existing tests in ProjectSettingsTest already check that a failed call ends with the generic error snackbar, comparing VdmTestSupport.snackbarText against R.string.call_error_generic. None of them, though, covers the rows whose upload errors the screen handles itself: household varieties, feed fodder, GM sources, distribution, benefit sources, goals selected, goal descriptor values, KII market answers, KII GMPs and KII GMP points of view. Each of these is its own sync call in the upload chain, and each needs its own error path. A mistake in any one of them could leave mAlertDialogLoading showing with no feedback, and one test that only exercises the first failing step would miss the others.

To make the server refuse a row, I store it with an empty ID field, such as kiiGmpPvID, goalSelectedID or hhsVarietyID. For that I need three model imports the test doesn't have yet: GoalDescriptorToValue, KiiGmp and KiiMarketAnswer. Each row refers to plausible parent IDs like "h1", "k1" or "gs-h1" and carries the project ID passed in. The other fields are only the minimum each constructor probably needs.

Order matters, because every row stays in Realm once written. If I added rows in chain order, the first refused row would stop every later Upload before any later step ran. So I list the paths from the last step, /app/syncKiiGmpPv, back to /app/syncHhsVariety. Adding them in that order means each new row sits earlier in the chain than all the rows before it, and the next Upload stops exactly at the newly added row. This is probably also why a single project and a single settings screen are enough, rather than one fresh project per row. I should still confirm that the upload chain really runs in the order I assume, or the wait on that path may pass for the wrong reason.

For each row I write it with copyToRealmOrUpdate inside a transaction, tap projectUpload with TestSupport.tap, and then use TestSupport.idleUntil with a 30_000 limit. The wait ends when two things are true: the mock server has received a request on that path, and the loading dialog is not showing (mAlertDialogLoading?.isShowing == false). Checking the request first stops the test from passing on a stale closed dialog left over from the previous round.

I wrap each wait in runCatching rather than letting it throw. That way a failure doesn't stop at the first stuck step. The test filters the rows into a list of paths that timed out and asserts that the list equals an empty list, so a failure names every step that leaves the loading up.

The final check is the snackbar text against R.string.call_error_generic after the last round, when the refused HhsVariety row has just been rejected. That matches the message the existing error tests check. The assertion only reads the snackbar at the end, so it can't tell which step produced it. The per-step guarantee comes from the loading-closed wait instead. If any step turns out not to close the loading, the fix belongs in the screen's handling for that call, and the list of stuck paths tells me which one to look at.